The video chat display screen is full of bare numbers whose meaning the reader has to guess. There is a fullscreen window flag written as 1024, a playback state compared against 4, and an audio-focus fallback of -1. The finish screen returns -1 as its result code. Replace these with named values so the code says what it means and stays easy to maintain, and keep the behaviour exactly as it is.

In Video_Chat_DisplayActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is the framework's fullscreen window flag, so I can write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The comment about flags and mask being the same value still holds. The player listener's a(int playbackState) only opens Video_Chat_FinishActivity and finishes when the state equals 4, which is the player's ended state. I'll compare against ag.STATE_ENDED and reword the comment so it talks about "ended" rather than "4". When preparing the player, the fallback command passed to a(...) is -1 when l() is false, and that is the "do not play" audio-focus command. I'll name it ag.AudioFocus.DO_NOT_PLAY. The names ag and m.a() are unclear, so I still need to check that those constants exist on ag with exactly the values 4 and -1. If they don't, I'll add them there. A wrong value would quietly change when the activity closes or how focus is handled.

The finish activity returns -1 from several places: both the onAdClosed path and the onClick branches for centerImage, plus onActivityResult for request code 100. -1 is Activity.RESULT_OK, so using RESULT_OK there keeps the result code the same, and the class doc should drop the literal. Nothing here should change behaviour. A test should check that the ended state still launches the finish screen and that every finish path still returns RESULT_OK.